When a user starts a WeChat aggregation payment, the amount on the trade record and the amount sent to the payment channel both come from the price in the incoming pay request, not from the order itself. The amount charged should always equal the order's own payable price, whatever the request carries. Separately, the payment provider can deliver the same refund callback more than once. Each delivery currently rewrites the bill and reruns the completion and notification steps. A repeated callback for a refund already recorded should simply be acknowledged as successful, with nothing reprocessed.

In the pay flow, after loading the order and merchant config, the method fills an OrderTrade and an AggregationPayWxVo. Channel, type and method come from payParamVo, which is expected. But setPayPrice, setTotalAmount and setActuallyAmount also read payParamVo.getPayPrice(), so the stored trade price and the amount sent to the channel follow the request body rather than the order. The order already carries getPayPrice(), and the product info line already reads from order, so I take all three amounts from order.getPayPrice(). That keeps the trade record and the channel request in step with the order. I leave the PayPrice field on the request object alone for now. Other callers or the front end may still send it, and whether to drop or validate it needs a look at those callers.

In refundCallback, the method finds the ServicePayBill and the OrderTrade by outTradeNo, returns "账单不存在" if either is missing, then overwrites refundNo and refundAmount and goes on to finish the order and push the refund notice. Nothing stops a second delivery of the same callback, so the notice can go out twice. I add a guard right after the existence check. If the bill already holds a refundNo equal to the incoming one, I return BaseResponse.success(orderTrade.getOrderId()) so the provider stops retrying. I compare refundNo rather than refund amount because refundNo identifies the refund. A null stored refundNo means no refund has been recorded yet, so processing continues. A different refundNo also passes through, because it is a different refund. I update the Javadoc to state this behaviour.

Tests should check that the trade and the channel request amounts equal the order price even when payParamVo carries a different value. They should also check that a second callback with the same refundNo returns success with the order id and does not save the bill or send a notification again, while the first callback and a callback with a new refundNo are still processed.